On the detail screen, a failed location lookup gives no feedback: the spinner stays empty and the user never learns why. A failed scan-result refresh shows an alert, but the item list is not redrawn. Both failures should inform the user and leave the list showing its current state.

In the callback that fills the location spinner, the success branch builds an ArrayAdapter from listLocation with R.layout.list_spin and sets it on the spinner. When the call fails there is no else branch, so the exception is dropped and the spinner stays empty with no explanation. The fix is to add an else branch calling Helper.alert with the "BPyB" title and ex.getMessage(), matching the error handling used in the other callback. I'd rather show the alert than retry quietly or log, because the user has to know the locations failed to load.

In the second callback, the error branch already shows an alert, but mAdapter is not notified. If itemList changed earlier, the RecyclerView can show stale rows. Calling mAdapter.notifyDataSetChanged() before the alert fixes that. A test should check that both failure paths show the alert and that the list is redrawn on error.